The project-entry editor uses unreadable calls for its core work. It registers with the event bus, posts refresh events, queries the database for the project being edited and opens the start and end date pickers through one-letter methods such as `g()`, `c()`, `a()`, `e()` and `l()`. It also imports the old `org.simple.eventbus` package.

The sibling editors are being moved to the app's own event bus package and to the readable greenDAO and picker APIs. This screen should follow them, so the project is consistent and easier to maintain. Its behaviour must not change.

Today the screen imports `EventBus`, `Subscriber` and `ThreadMode` from `org.simple.eventbus`. It registers through `EventBus.g().c(this)`, unregisters in `onDestroy` through `EventBus.g().e(this)`, and posts "success" under the tag "refreshProjectInfo" through `EventBus.g().a(...)` after saving or deleting. The lookup of an existing project passes `.a(...)` conditions on `ResumeId` and `Id` to `where`, then `.a().e()`. The date rows call `.l()` on the pickers. The intent of each call is clear from its context, but the names themselves say nothing. The award, skill-sort and template editors are being moved to `app.event.bus` and to readable names, so this file is probably the odd one out.

I will switch the three imports to `app.event.bus`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The query becomes `where(ResumeId.eq(resumeId), Id.eq(projectId)).build().list()`, and the picker calls become `show()`. I am mapping each call to the named method it stands for, one for one, rather than restructuring anything. For example, I will not move registration into `onCreate` or wrap the bus in a helper, because the other editors keep the same shape and reviewers can compare them directly.

The post tag must stay exactly "refreshProjectInfo", because whatever screen listens for it matches on that string. The delete path posts only when `projectBean.id` is non-null, and that condition stays. When the project is not found, the screen calls `finish()` and returns before registering, yet `onDestroy` still unregisters. I need to confirm that the new bus tolerates unregistering an object that was never registered. Any `@Subscriber` method in this class should resolve against the new annotation, probably with the same mode and tag parameters that `SortSkillActivity` uses. The listener for "refreshProjectInfo" lives elsewhere and needs a look to confirm it is on the same bus.

A test should open an existing project and check that the query returns the row matching both the resume id and the project id. It should check that saving posts "success" on "refreshProjectInfo" before the screen finishes. It should check that deleting an unsaved project posts nothing. Finally, it should check that both date rows open their pickers.